The coupon time adapter and a few screens around it no longer match the current signatures of the helpers they call, such as the list holder's click-listener method and the filter view and filter popup. The code should build again with unchanged behaviour: deleting a time range, picking start and end dates, and building filter requests. The adapter's time list should read as a Kotlin property.

Right now `CouponTimeAdapter` registers its delete, start-time and end-time clicks through `holder.setOnClickListener<View>(...)`. That explicit type argument only works if the holder's method declares a type parameter, and it probably no longer does. I drop the argument and leave each lambda body alone. Delete still removes the bean from `mDatas`, calls `notifyDataSetChanged()`, and calls `isTimeAdd()` when the context is `AddOrEditCouponActivity`. The start picker still sets `opData` and `isLeft` before `initCustomTimePicker`, as its comment requires. `getTimtData()` is a plain getter function, so I turn it into a read-only `timtData` property. I keep the odd spelling to limit churn.

The property must still return `mDatas` itself and not a copy. The doc comment says callers rely on their edits showing up in the adapter. Every caller of `getTimtData()` needs a look and must move to property access. Elsewhere, `OuterViewActivity` switches to explicit setter and getter calls on the filter view and popup, and its operate list becomes `MutableList<Int>`. `getCanNotDay` accepts a read-only `List`. A test should check that a delete click removes exactly that item and triggers `isTimeAdd`. It should also check that `timtData` returns the same list instance the adapter holds.